Request parameters built with Parameter come out in an unpredictable order, and the per-parameter type map follows its own unrelated order. Multipart requests should keep fields and files in the order the caller added them, so each part gets its intended type and servers that depend on field order behave consistently.

Parameter currently extends HashMap<String, String> and keeps its types in a separate HashMap<String, Constents.ParamType> called mParamTypeMap. Both use hash order, so iterating the parameters gives neither insertion order nor a reliable way to walk the values and types in step. Code that assembles multipart parts, probably by iterating both maps, can produce fields in a shuffled order and may pair entries inconsistently. Switching both the superclass and mParamTypeMap to LinkedHashMap gives each a stable insertion order. Because a type is probably recorded whenever a value is put, the two stay in step. Wrapping the data in a new list-of-entries class would be a larger change to an API callers already use as a Map.

One edge case is re-putting an existing key. LinkedHashMap keeps the original position, which is fine as long as both maps are updated together. I should check the put and remove paths and the multipart builder to confirm they update and iterate both maps the same way. A test should add mixed text and file parameters and assert that the iteration order of keys and types matches the order they were inserted.